The account form's mode switch ("Se connecter" / "Créer un compte") takes its labels from a private helper, so the text lives apart from the mode itself. Each mode should carry its own label, read through the shared settings-option label lookup like the other choice lists.

Today LabelMapper picks a label by kind. Kind 3 is a timer display, kind 4 a theme and kind 6 a paper, and any other kind falls to the error-mode default. The account form sidesteps it. It builds an inline O1.c_2 around modeLabel, which returns "Créer un compte" for CREATION and "Se connecter" for anything else. AccountMode, already an enum, is gaining a label per constant. So I give LabelMapper a kind 5 that casts the option to AccountMode and returns its label, and I update the class comment to match. Kind 5 is free, so using it leaves the other kinds untouched.

The form then passes a remembered LabelMapper(5) instead of a fresh lambda on every composition. modeLabel goes away. One edge case is a null mode. The old helper returned "Se connecter" for it, while reading the label after the cast would now fail. I should check that the form never hands a null mode to showChoiceList. A test should pin each constant to its label.